The single-folder media scan that feeds the picture selector does not honour the selector's own settings. It reads a separate, app-local selection config and uses app helpers for mime detection, media info and sorting. When a screen configures the selector with an image-only mode, a mime-type whitelist, no GIFs, duration limits or a query filter, a folder scan can return items the rest of the picker would have excluded. It can also build `LocalMedia` entries and the folder entry differently from the library. The scan should use the same settings and produce the same kind of items as the library's normal query.

Today `MediaScanner` walks a folder's files and fetches its settings from `SelectionConfigManager.getInstance().getConfig()`. It gets mime types from `FileUtils.getMimeType`, classifies them with `MediaTypeUtils`, and reads sizes and durations through `FileUtils.getVideoInfo`, `getAudioInfo` and `getImageInfo`. It then fills a `LocalMedia` through short setters such as `d0`, `k0` and `f0`, whose meaning is unclear from the names alone. The folder method sorts with `MediaSorter` and fills `LocalMediaFolder` through similar short calls. Everything the picker actually configures lives in the selector library's `SelectorConfig`, so this scanner and the picker can disagree.

The root cause is that the scan keeps its own copy of the concepts: media type, mime whitelist, GIF flag, duration bounds and filter callback. The fix I want is not to keep that copy in sync. I want the scan to read `SelectorProviders.getInstance().getSelectorConfig()` directly. The fields then map one to one: `mediaType` becomes `chooseMode`, `mimeTypes` becomes `queryOnlyList`, `showGif` becomes `isGif`, `minDuration` and `maxDuration` become `filterVideoMinSecond` and `filterVideoMaxSecond`, and `filter.matches` becomes `onQueryFilterListener.onFilter`. Classification moves to `PictureMimeType.isHasImage`, `isHasVideo`, `isHasAudio` and `isHasGif`, and mime and size lookups move to `MediaUtils`. That way a file counts as a video here exactly when it does elsewhere in the picker. I could instead add an adapter that copies `SelectorConfig` into the old config object, but that leaves two sources of truth and still relies on the app helpers for classification.

The control flow stays as it is, and I want the edge cases to keep their current meaning. A `chooseMode` other than image, video or audio applies no type filter. A null or empty `queryOnlyList` allows every type. A duration limit of 0 or less turns that bound off. The existing check that drops audio and video with no readable duration stays. The sandbox path is still set only on Android Q and later, now through `SdkVersionUtils.isQ()`. One thing still needs a look: whether the duration from `MediaExtraInfo` and the library's min/max fields use the same unit, since the field names say seconds. The shared `MessageDigest` for ids and the date taken from `lastModified() / 1000` are untouched.

The `LocalMedia` build moves to the library's named API: `create`, then `setId`, `setPath`, `setRealPath`, `setFileName`, `setParentFolderName`, `setDuration`, `setChooseModel`, `setMimeType`, `setSize`, `setBucketId` and `setDateAddedTime`. The folder is built with `setFolderName`, `setFirstImagePath`, `setFirstMimeType`, `setBucketId`, `setFolderTotalNum` and `setData` from the first item after `SortUtils.sortLocalMediaAddedTime`. I have to confirm that this sort gives the same newest-first order the old sorter did. Otherwise the cover image of the folder would change.

Other things change with this. The app-local config classes, `MediaInfo`, `MediaSorter` and the media helpers in `FileUtils` probably lose their last callers here. Whoever sets up the picker now has to set these options on the library config, not on the old manager. Any remaining user of `SelectionConfigManager` needs a check so that settings are not silently dropped.

A test should pin down the filtering against a temp folder with mixed files. With `chooseMode` set to images it should return only images. With `isGif` off, GIFs should be excluded. A non-empty `queryOnlyList` should admit only exact matches. Videos outside the duration bounds should be dropped, and so should any item the query filter listener rejects. The returned folder should have the sorted first item's name, path, mime type and bucket id, and the right total count.